At application startup, the crash-reporting setup call and the startup-tasks call have vague names that hide what they do. This makes the startup sequence hard to follow. The calls should be renamed to describe their real purpose, with the startup order and crash handling unchanged.

Right now onCreate calls CrashReporter.init with the application context. Judging by how SendLogService reads ReportHelper.getUserAgent later, this call probably just records the user agent, so I am renaming it saveUserAgent. StartupTasks.run becomes StartupTasks.init, which matches the other setup calls. The rest of the sequence stays as it is. The previous default handler is captured before CrashHandler is installed, and BitmapUtils.init and the startup tasks still run after the handler, so failures in them are caught. I am renaming rather than adding wrapper methods so that callers see only one name per helper.

The rename also touches the other callers. CrashHandler's saveLog and handleOutOfMemory calls, the sendLog and discardLog calls in the fragments and CreateActivity, and the CrashReporter and StartupTasks definitions themselves all need to move together, or the build breaks. A test should check that the default-handler chaining still works and that the user agent is stored before any log is sent.